Going back from a book to a folder's contents rebuilds the screen from scratch. The pages already loaded, and anything else the screen held, are lost. Back should show the same screen as it was left, with the same list, so that scrolling on continues from there without losing or repeating books.

Today BaseFragment.onCreateView builds a new FrameLayout every time it is called. It inflates setLAYOUT_ID() into it as rootView, adds the progress layer, and runs firstInitView(). A fragment on the back stack loses its view and gets onCreateView again when it returns, so firstInitView() runs a second time and the screen starts over. I keep the finished frame in a field, frameView. When onCreateView finds it already set, it detaches the frame from any leftover parent and returns it, skipping the inflation and firstInitView(). I prefer this to saving and restoring list state in each screen, because it fixes every BaseFragment subclass at once. The cost is that the view stays in memory while the fragment is on the back stack. A new fragment instance, for example after a configuration change, starts with a null field and builds normally.

Screens should probably be checked for code that expects firstInitView() to run on every return. The test opens a folder and loads page 2. It also checks that, after the page fails offline, a tap on the loading row asks for it again, and that two taps while the page is already on its way ask for it only once. Then it opens a book and goes back, and checks that the same titles are shown. Finally it scrolls on to all 23 books and checks that there are no duplicates.